The binding inflater classes import helpers from packages like `intrinsics`, `functions`, `runtime` and `views` instead of the real Kotlin runtime and AndroidX ViewBinding libraries. They should build against the standard `kotlin.jvm` and `androidx.viewbinding` types. The base class should be constructed with the arity and flags that the standard function-reference base expects, so the inflaters keep working wherever fragments use them.

Today `FontTextBindingInflater` extends `FunctionBindingBase` and calls a three-argument super constructor: the owner class, the name "inflate" and the JVM signature string. Its null checks and view lookups come from `intrinsics.Intrinsics` and `views.ViewBindings`, and `Function3` comes from a bare `functions` package. The fix is to use the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`. A light shim that keeps the old names would hide the mismatch, so I'd rather not. Sibling inflaters such as `LabelTextBindingInflater`, `TextBorderBindingInflater`, `TextColorBindingInflater` and `BindingInflater` need the same import switch and must be kept consistent.

`FunctionReferenceImpl`'s constructor takes the arity first and a flags int last. `Function3` means arity 3, and I pass 0 for flags. The owner class stays `RecyclerSheetBinding`, and the signature string is unchanged. The invoke body should only need the new imports, though I still need to check that the `Intrinsics` and `ViewBindings` calls it makes exist on the real classes. A test should check that `INSTANCE` inflates and binds the layout, and that it reports arity 3.